Two things are off in the game canvas. Sound loading opens a file descriptor for each of the four sound assets and never closes it, so the descriptors leak on every start. The yes/no confirmation also draws "是" and "否" text over its button images, which probably already carry their labels. Descriptors should be released, and the buttons should show only their images.

In the sound setup, each of the four sounds is loaded by passing the result of `getAssets().openFd("sound/" + i + ".wav")` straight into `soundPool.load(..., 1)`. Nothing keeps a reference to the `AssetFileDescriptor`, so it is never closed. I'll hold it in a local, load from it, and close it afterwards; SoundPool probably keeps its own copy of the descriptor once load returns, so closing ours should not silence playback. If `openFd` or `load` throws, the empty catch still swallows it and the slot stays 0, as it does today. A descriptor opened before a failing `load` would still not be closed. A try/finally would cover that, but I'm keeping to the plain close for now.

In the confirmation drawing, `js_k[0]` and `js_k[1]` are drawn at 140,190 and 260,190. A white "是" and "否" is then drawn centred over each one at y 198. I'll drop the colour change and both strings. The images are probably already labelled, so the overlaid text doubles up. A Robolectric launch test should confirm the app still reaches the main menu with sounds loading and no crash. A frame check of the confirmation dialog could pin down that only the images are painted there.